When the chemical treatment form is filled from saved values and the treatment-type master field is not a spinner, a selection skip is still queued. Because no selection event ever arrives to use it, a later real user selection gets swallowed. Separately, a failure while loading pup-number related records is only printed, so the user never learns the list failed to load.

In fillFields, when the view being filled is the master dropdown, the code refreshes the row filters and dependent dropdowns and then always does skipEvents.add(1). The idea is that setting the value programmatically fires one selection event, and the skip stops the listener from treating it as user input. Only a Spinner raises that event, though. If the master view is some other widget, the skip sits in the queue unused and eats the next real selection, so dependent lists stop updating when the user changes the value. I can guard the add with a view instanceof Spinner check. That is simpler than tracking which widgets fire events, and the skip stays tied to the one case that needs it. The Javadoc should say the skip applies only to spinners.

In the block that calls showRelatedRecords for pupNumberListView, the catch only calls printStackTrace. I'll keep that and also call MessageDialog.showError(getContext(), e.toString()) so the user sees the error. A test should fill a non-spinner master field and check that no skip is queued, fill a spinner and check that exactly one skip is queued, and check that an exception in showRelatedRecords shows the error dialog.